In the supplier list, a supplier with no picture can show the picture of a different supplier when rows are scrolled and reused. Rows for suppliers without a picture should show the default icon instead, so the list never shows a wrong image.

In getView of SuppliersAdapter, a recycled row keeps its SupplierViewHolder. The image is only set when supplier.getPicture() is non-null, and the comment above that check admits the consequence. For a supplier with a null picture, the network image view is left untouched. So it still shows whatever the row's previous supplier loaded, or keeps a pending request for that URL.

The fix is an else branch that sets the default resource to default_icon_bg and calls setImageUrl with a null URL and the same TakeOutVolley image loader. I use the image view's own API rather than setting a drawable directly. Passing null should let it cancel any in-flight request and fall back to the default image. A directly set drawable could be overwritten when an old request completes. The comment needs updating to match.

A test should scroll the list so a row that showed a picture is reused for a supplier without one. It should check that the default icon appears.